Error codes are written as bare negative integers such as -1004 and -1000 wherever a LinkusException is thrown, across the HTTP, XMPP connection, device and WebRTC code. A reader cannot tell what a code means without looking it up, and mistyped values slip through. Each thrown code should carry a readable name, and the numbers callers receive must not change.

In the HTTP manager, an empty JSON result throws LinkusException(-1004), and a response whose success flag is false throws LinkusException(-1000) with the response's "msg". The comments next to them have to explain what those numbers mean. Bare literals of the same kind recur in the Weixin HTTP manager, the connection manager, the device manager and the WebRTC manager. I will give each code a named constant on LinkusException itself, next to where the codes are interpreted, so callers refer to LinkusException.no_data, unkonwn_err and so on. I keep the existing spelling of those names, since other files already use them. Introducing a separate enum would break the int-based constructor callers rely on.

Every constant must hold exactly the value it replaces, -1004 for no_data and -1000 for unkonwn_err. Listeners and UI code probably compare against the raw numbers. A test should check each constant's numeric value, and check that an empty JSON body still yields code -1004.